The account settings email change screen does not work with the current app code. A user who types a new login address and taps the toolbar's complete button should have that address saved on the server. The old address should stop working, and a confirmation dialog should appear whose OK button returns to the map top screen. Today the change cannot be made from the app at all.

EmailChangeFragment still relies on older pieces. It reads the shared user info through shared.ShareData and builds its OperationModeHolder from FragmentScopes.from(this). It overrides isDeviceRegistration as a property, calls installTouchListener, and calls presenter.onCompleteClick() with no arguments. These probably no longer match BaseFragment and the presenter. EmailChangeDependencies now types the scope as LifecycleCoroutineScope and wants the tapped MenuItem. It runs EmailChangeMenuAction through acquireAndRun with a 200 ms double-tap guard. The action starts the request through BaseFragment.sendRequest. So I switch the fragment to app.device2.ShareData and give OperationModeHolder the NavController from NavHostFragment. I override isDeviceRegistration as a function, use hideKeyboardOnTouch, and pass the clicked item to onCompleteClick. The toolbar listener still treats any menu click as completion and consumes it.

The menu action looks up views on this screen by id, so the fragment needs a lookup for that. I make it a plain findViewById on the current view, which returns null once the view is gone. The screen caches no views, so the hook BaseFragment calls on view destruction can stay empty. When no user info is shared, the current address label still keeps its layout default. A test should drive the real flow: open email change from account settings, type a new address, and trigger the complete menu item. Then it should wait for the dialog whose positive button reads SET_D07_BUTTON1. It should check that the backend holds the new account and no longer the old one, and that OK lands on nav_gps_top.